Several billing callback types in the extension have names that say nothing about what they do. GcmListener handles product details, ServiceListener is told how an inventory query ended, and OwnedItemsCache and PurchaseStateStore are consume callbacks. This misleads anyone reading or maintaining the purchase flow. The wanted outcome is names that describe each role, with no change in behaviour.

SetupListener takes the owned items found at setup. It records their ids as owned and consumes the ones the game server verifies. It implements ServiceListener, which is really the callback for an inventory query. It passes the result of libExtension.getOwnedItemsCache to BillingHelper.consume, and that object only learns how the consumption ended. The misleading names are the whole problem. Nothing is broken at runtime, but ServiceListener suggests a service connection and OwnedItemsCache suggests stored state, and both hide what the objects do.

I'm renaming these across the board: InventoryQueryListener, ProductDetailsListener, PurchaseFinishedListener, OwnedItemsConsumeListener and PurchaseConsumeListener. In SetupListener that means the implemented interface and the getter it calls. Everything else has to move with it: the imports and fields in libExtension, the static getters (which probably need renaming there too), the BillingHelper signatures, and any manifest or reflection references that still need a look. The compiler should catch any missed reference. A build plus the existing setup and purchase flow tests should show that the behaviour is unchanged.